The playlist class carries state that nothing uses. Both the playlist and its builder hold a load mode, which is copied at build time and written to and read from the saved JSON. Yet automatic loading is the only way a playlist ever loads, so no code reads it. The builder also keeps a folder value that callers apparently never change. setAppContext guards against null contexts that callers do not seem to pass. I want this dead state and these guards gone, so the class says only what it does. Saved playlists must still round-trip.

Today Playlist has a volatile loadMode that defaults to AUTOMATIC. The builder copies its own loadMode into it. The JSON writer stores loadMode.name() and the reader restores it with LoadMode.valueOf(json.getString("loadMode")). Nothing branches on the value, because AUTOMATIC is the only way a playlist loads. The builder also has a folder field, initialised to "", that build() copies across. setAppContext checks for a null context and for a null application context before it assigns appContext.

I plan to drop loadMode from Playlist entirely, along with its copy in build() and both JSON paths. I will keep the builder's loadMode field, because the screens still set it. Removing it would force edits in code that only assigns it. A short comment will say that nothing reads it. An unknown "loadMode" key in the JSON is simply ignored, so playlists saved before the change still parse. The builder's folder field and its copy also go. I still need to confirm that no caller assigns the builder's folder, and that Playlist.folder's own default matches the old "". The folder key stays in the JSON, since Playlist.folder itself remains.

setAppContext becomes a plain assignment of context.getApplicationContext(). That is only right if every caller passes a real, attached context. I still need to check those call sites, because a null will now throw instead of being tolerated. A test should build a playlist, serialise it and read it back. It should confirm that repeat mode, shuffle mode, player state and folder survive, and that the JSON has no loadMode. A second case should parse JSON that still carries a loadMode key and show that it loads without error.